The app's own screens set themselves as Idm's current activity in onCreate and onResume. The application's lifecycle handler also keeps Idm's current activity, for every activity. Idm's current activity should be tracked in one place only, so our screens and every other activity are handled by the same rule.

Right now BaseActivity overrides onCreate and onResume only to call Idm.setActivity(this, true) after the super call. The application's ApplicationLifecycleHandler is meant to keep Idm's current activity for every activity. That means our screens get registered twice, once by the base class and once by the handler. If the two ever call it with different arguments or in a different order, the outcome gets murky. I'll remove both overrides, along with the Bundle and Idm imports that nothing else here uses. I'll update the class comment to say the handler now does this job. The list-height helper stays as it is. I'd rather keep the rule in one central place than in every subclass, because activities that don't extend BaseActivity already depend on the handler.

Before removing anything, I need to confirm two things. The handler must really call setActivity on both create and resume, and with the same flag. It must also be registered in the Application class for every launch path. In the Application class I'm only moving the MultiDexApplication import next to the other multidex import. A test should start a BaseActivity subclass, move between screens, and check that Idm's current activity matches the resumed screen each time, including after the activity is recreated.